The teacher messaging screen sends its session user type as a hard-coded "2". The same magic user-type strings ("2" for teacher, "9" for admin) are scattered across the teacher, homework, attendance and sent-messages code. Each one has to be found and edited by hand, and it is easy for them to drift apart. The teacher user type should come from one shared definition so every request agrees.

In MessagesTeacherActivity, the compose-and-send path builds jsonData with session_user_id taken from LoginUserPreference and session_users_type_id set to the literal "2". The other teacher screens repeat that literal, and the sent-messages screen also uses "9" for the admin branch. Nothing ties these values together, so one of them could change while the others stay behind. I'm moving the teacher and admin type ids onto the shared Constants class in the app package and referencing Constants.TEACHER_USER_TYPE here, which means adding that import.

I'm deliberately not using getusers_type_id() from preferences here. This screen is the teacher flow and currently always sends the teacher type, so reading the stored type would change behaviour instead of just centralising the value. The constant has to stay the string "2" so the JSON payload doesn't change. message_category_id and the other fields are left as they are. A check on the built request should show session_users_type_id is still "2".